When opening a production order from the app home list, the exclusive "modify" lock on the order is acquired, but it stays held even when the user cannot actually edit the order, because they lack view or modify permission or the bill is no longer in saved status. That leaves the order locked for everyone else. The lock should only stay held when the order is really opened for editing.

In this click handler, `networkExclusive` tells me whether the "modify" mutex on im_mdc_mftproorder was obtained for this bill, and `isView`, `isModify` and the bill's `billstatus` decide what happens next. The branch that follows handles only the case where `networkExclusive` is false and the status is SAVE. When the lock was obtained but the user lacks view or modify rights, or the bill is not SAVE, nothing edits the record, yet the lock is never given back. It probably stays held until it times out.

My fix is to release through `MutexHelper.release`, using the same entity, the "modify" operation and the bill id as a string, whenever the lock is held and the edit conditions are not all met. I want this done right after `isView` is computed and before the status branch that follows, so every non-edit path gets it. I should still check that the acquire call keys the lock on the same id form. A test should open a bill in a non-SAVE status, or as a user without view permission, and then check that a second user can still get the modify lock.